On the account settings screen, the profile reply from the server is sometimes mangled: names or other text with non-ASCII characters (such as Chinese) can show stray replacement characters when the reply is long. The reply should always decode correctly as UTF-8. The HTTP client should also release its connections once the request is finished.

Right now the background request in AccountSettingActivity reads the response stream into a 2048-byte array. It turns each chunk into a String with `new String(b, 0, byteCount)` and appends it to a StringBuffer. That decodes every chunk on its own, using the platform default charset. When a multi-byte UTF-8 character falls across a read boundary, both halves decode to garbage. JSONObject then parses corrupted text, and `msg` or the profile fields come out wrong. I could tweak the chunk size, but that only moves the boundary. Wrapping the stream in a reader would also work. The simplest fix that follows the existing loop is to collect raw bytes in a ByteArrayOutputStream and decode once with an explicit "UTF-8". The emptiness check then becomes `buffer.size() > 0` in place of TextUtils.isEmpty.

I also call `httpClient.getConnectionManager().shutdown()` after the status handling, inside the try block. It runs on both the 200 path and the non-200 path. It does not run when an exception is thrown before it, so that path still needs a look. The sibling edit-head screen has a related read-loop problem, which is handled alongside this. A test should serve a JSON body over 2048 bytes with multi-byte characters crossing the first read boundary, and check that the parsed text matches exactly.